The Live TV tab only ever shows the channels bundled with the app, so the list goes stale and viewers cannot pick up the provider's current lineup. Pulling down on the channel list should fetch the server's channel list, replace the bundled entries with it, update the channel count, and confirm with a "Channel list updated" message. The existing Live TV list test should cover this too.

Right now the Live TV list test opens the tab and waits for "4 channels". It checks the "Category: All channels" picker and a few of the bundled names from R.raw.default_channels. Nothing exercises a refresh. The host helper can only click by visible text, and a pull gesture has no label to click. So the test needs another way to start the refresh. I plan to walk the LayoutNode tree from AppRun.host(activity).root, find the node whose kind is "PullToRefreshBox", and invoke its "onRefresh" property as a Function0. That drives the same callback a real pull would, without trying to fake a drag in Robolectric. If the node is never found the helper returns null and the test fails on the cast or call. That is acceptable, because a missing pull-to-refresh is exactly the regression to catch.

After the refresh I wait up to 10 seconds for "Channel list updated", since this goes through the network path rather than the raw resource. Then I assert "5 channels" and "Harbour Movies". Together these show the list was really replaced by the server's channels and not just left as it was. The class comment should say that J17 now covers the refresh as well.